In the home service class, some parameter names do not say what they hold. The search term passed to the alpha links call is named `value`. The event-attended listener setter takes a parameter named `mHomeListener`, which suggests a different listener. This makes the code misleading to read. The names should match their meaning, with no change in behaviour.

In `getAlphaLinksApi`, the third argument is stored in `mSearch` and forwarded to `getAlphaApi` as the search term, yet it is called `value`. I'll rename it to `search` so the signature states its purpose. Callers pass it by position, so they probably need no edit, though any named-argument call sites still need a look. `getEventAttendListener` assigns an `IsEventAttendedListener` but labels it `mHomeListener`, which looks like a copy from the home listener setter. The neighbouring setters, such as the news detail one, name the parameter after the field and assign through `this`. I'll follow that pattern and avoid inventing a new naming style.

Once the parameter shadows the field, the assignment must use `this.mIsEventAttendedListener`. Without it, the parameter would be assigned to itself, which does not compile because parameters are read-only. This is the one edge case that matters. No behaviour changes, so a test only needs to confirm that the listener still receives callbacks and the search string still reaches the request.